When GenericSpotlightView is inflated from XML, it is only partly set up. The holder rect and the software layer are missing, so the cleared spotlight area can draw black instead of transparent, and the view may fail when the rect is used. All constructors should produce a fully initialized view.

Today only the single-argument constructor, GenericSpotlightView(Context), creates RectHolder, calls setWillNotDraw(false) and does the rest of the setup. Part of that setup is the software layer, which the comment says makes the CLEAR xfermode erase to transparent rather than black. The AttributeSet and defStyle constructors only call setWillNotDraw(false). Layout inflation uses the AttributeSet constructor, so an inflated view probably has a null RectHolder and draws on a hardware layer. The likely symptoms are a black hole where the spotlight should be, or a NullPointerException once reset or the draw code touches the rect.

I'm moving the shared body into a private init() and calling it from all three constructors. I'm not chaining the constructors with this(...) because each one passes different arguments to its own super call. Keeping init() private stops subclasses from overriding it during construction. A test should inflate the view from XML and check that RectHolder is not null, that the layer type is software, and that the punched-out area is transparent.